The home chamber-selection popup provider can fail to create its popup. It remembers the last host by hash code in a field that starts at 0, so a host whose hashCode is 0 is treated as already served on its first call and gets no popup, and what follows then works on a null one. The same can probably happen for a host whose popup was cleared. Whenever no popup exists, the show and dismiss paths should build one, whatever the host's hash code.

All three entry points in HomeSelectChamberPopupWindowProvider gate creation on the same test. They build a new HomeSelectChamberPopupWindow only when iView.hashCode() differs from the cached hashCode. The field starts at 0. A host whose hashCode happens to be 0 therefore passes straight through on its first call, and mHomeSelectChamberPopupWindow is still null. The same gap probably opens after the provider's destroy callback, if it drops the popup without resetting hashCode. I still need to check onDestroy to confirm that.

One option is to seed hashCode with a sentinel such as -1. That only moves the collision, because any int can be a hash code. It also does nothing about a popup that is dropped while the host stays the same. So I add a null check on the cached popup to each of the three conditions. The rule becomes "rebuild when the host changes or when nothing is cached", and that holds no matter what value hashCode has. The field's doc comment must change too, since it currently describes the reuse-on-0 behaviour.

Everything else stays as it is. Listeners, the dismiss listener, the select flag and the title are still bound only at creation, so a repeat call from the same host with a live popup keeps its first settings. On the dismiss path with no cached popup, a fresh popup is built before the dismiss, just as a host change already does there.

A test should give a host whose hashCode is 0 and check that its first call yields a non-null popup with the listener attached. It should also check that a second call from that host reuses the same instance. Once onDestroy has been looked at, a call after destroy should be covered too.